The chat repository class called `ChatRepository2` has a name that says nothing about what it does. A separate `MessageRepository` also lives in the model package, so two classes do overlapping message work. I want one clearly named `MessageRepository` in the chat package that every view model uses, so people stop guessing which repository to pick.

Right now `ImViewModel` builds `msgRepository` lazily as a `ChatRepository2`, and `NewModelSupplier` returns a fresh `ChatRepository2` on every call. `HomeViewModel` holds one as `okrRepository`. Several other view models import `com.hp.okr.model.MessageRepository` instead, so message calls are split across two classes. The "2" suffix is the only thing telling `ChatRepository2` apart from `ChatRepository`. The problem is naming and placement, not behaviour. I will rename `ChatRepository2` to `MessageRepository` in `com.hp.okr.chat` and point every user at that class, including the ones that import the model-package one.

I could add a typealias and leave `ChatRepository2` in place, but that keeps the meaningless name alive. A straight rename ends the ambiguity. The risk is that the former model-package callers rely on methods the chat class may not have yet. I still need to check each of those call sites, and the model class probably goes away or gets folded in. The comment in `WorkbenchApi` that names the repository needs updating too. For tests, compiling is the main check. I would also pin down that `NewModelSupplier` still returns a new instance on each call and that `msgRepository` is created only once per view model.